In HotelListSender, the code that works out the next page index when loading more hotels keeps the combined count of loaded hotels in a local variable named `size2`. That name says nothing about what the value is, so the page-index arithmetic is hard to follow. Rename it to say it is the number of hotels already loaded, across the regular list and the GHI list. Paging behaviour must not change.

When the request's page size equals `defaultPageSize`, the next page index comes from the sum of `hotelListCacheBean.hotelList.size()` and `hotelListCacheBean.hotelListOfGHI.size()`. Call that sum S. If S / `loadPageSize` is 0, or S divides evenly by `loadPageSize`, the index is S / `loadPageSize` + 1. Otherwise it is S / `loadPageSize` + 2. With any other page size, `pageIndex` just increments. The sum is stored as `size2`, which hides that it is a count of hotels already loaded. I'll rename it `loadedCount`. That ties it to the nearby comments, which talk about previously loaded pages, and to the 60-hotel example above the block. This is the same cleanup other files are getting, where names like `param2`, `viewModel2` and `paymentTypeList2` become descriptive.

I'm keeping every condition, operator and constant, and the Chinese comments, exactly as they are. I'm not merging the two branches that both add 1. That would change the block's shape, and this is a rename only. The variable is local, so nothing else in the file should reference it, though I'll check that the new name doesn't clash with another local in the method. A test should fix the page index for a few totals: one below `loadPageSize`, an exact multiple, a remainder case like the 60-hotel example, and a request whose page size differs from the default.